The photo album editor drops or misattaches photos in a few cases. If a save is tried again after an earlier attempt, counters and uploaded URLs left over from that attempt carry into the new one. If the user deletes some existing photos before saving, the remaining ones get the wrong file IDs, because IDs are matched by list position and not by photo. After deleting a photo while the grid is full, the "add photo" tile does not come back. Each photo should keep its own ID, retries should start clean, and the add tile should reappear once there is room.

`savePhotoList` drives the upload: it strips the "addPhoto" placeholder from `mImagePathList`, uploads the local images, and calls `mergeAlbum` after the last upload succeeds. It never resets `num1`, `sum`, `isUpdate` or `mImageUrlList`. A second save therefore starts with stale counts and stale URLs, and the "last upload done" check probably fires at the wrong time or merges old URLs. I reset all four at the top of `savePhotoList`.

In `mergeAlbum`, the leading "http" entries are already-uploaded photos. The code pairs entry j with `imageFileIdList.get(j)`, which is only right if nothing was removed. `imageFileIdList` lines up with the original `imageUrlPathsList`. So I look up each URL's index in `imageUrlPathsList` and use that index for the ID. I could instead remove IDs in step with each deletion, but that puts bookkeeping on every removal path. The URL lookup keeps it in one place. One edge case: `indexOf` returns -1 if a URL is missing from `imageUrlPathsList`, which would throw. That should not happen for server URLs loaded at start, but I should confirm it. Duplicate URLs would resolve to the first index.

In the delete callback, after `mainAdapter.removeData(position)`, I add "addPhoto" back if it is missing and call `notifyDataSetChanged`. I should check that `removeData` really removes from `mImagePathList`, or the placeholder logic is off.

Tests should cover:
- deleting a middle existing photo and checking that the surviving file IDs match their URLs;
- saving twice in a row without stale uploads;
- deleting from a full grid and seeing the add tile return exactly once.